PeerTransport looks up its owner's job through an unclear project-local key holder instead of the standard coroutine Job key. The exception filter should get the owner's job the ordinary kotlinx way, so scope behaviour is easy to read and doesn't depend on odd internal helpers.

Right now the dispatcher, an UnhandledExceptionFilter, is built from owner.coroutineContext[CoroutineKeys.job]. The class comment says failures in launched work pass through a filter built from the owner's job, so all that matters is getting the owner's Job element. CoroutineKeys is unclear, and the standard Job companion object is already the context key for exactly that element. Indexing the context with Job gives the same Job?, or null if the owner has none. So I import kotlinx.coroutines.Job and use it directly. This fits the wider move in the project away from wrapper helpers; for example, CoroutineLaunchers.runBlockingTask calls elsewhere are being turned into plain runBlocking calls.

Things to check: whether any remaining code still refers to CoroutineKeys, and whether UnhandledExceptionFilter still accepts a nullable Job. A test should build a PeerTransport from a scope that has a Job and assert that the filter gets that same Job. A second case should cover an owner context with no Job.